When a comment's replies are loaded, replies whose parent can't be placed and so get filed under the comment itself vanish from view. The comment's own entry keeps only its direct replies. All loaded replies should appear, so no reply in a thread is silently lost.

In loadChildren I build a map m from parent id to replies. Any reply whose parent isn't otherwise resolvable goes to a fallback that files it under commentId. Then I compute direct by filtering list for items whose fatherReplyId or fatherReply?.id equals commentId. That value overwrites commentId's entry when I merge m into childrenMap. So the orphans the fallback put under commentId are thrown away. The existing comment even admits this. The fix is to stop re-filtering and take m[commentId] as the entry, defaulting to an empty list. That entry already holds both the true direct replies and the fallback ones. I still write the commentId key explicitly, so it is set even when every reply sits deeper. That keeps any "loaded" check that relies on the key being present, which probably exists, though I should confirm.

One thing to check is ordering. m[commentId] follows the order of list rather than the filtered order, but those match, since filtering kept the order of list. A test should load a reply set where one reply's parent id isn't in the set and isn't commentId. It should assert that the reply shows up under commentId alongside the direct replies. A second test should load only nested replies and check that commentId maps to an empty list.